The generated XMLBeans interface for the GetSingleUseFPRUploadTokenV2Response document and its nested element type resolves type handles that don't match the compiled type system schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284. Many other generated interfaces in the same type system have the same problem. When a handle does not resolve, static initialization of the interface fails, so the Factory methods and parsing for this response cannot be used. The interfaces need to point at handles that the current type system actually contains, so that the classes load and work again.

Today both type constants in GetSingleUseFPRUploadTokenV2ResponseDocument get their SchemaType the same way. They call XmlBeans.typeSystemForClassLoader with the class's loader and the system name sF011A1C23AF41F1119DB48E315E94284, then call resolveHandle with a handle string. The outer document uses "getsingleusefpruploadtokenv2response74b7doctype". The nested GetSingleUseFPRUploadTokenV2Response, which extends AbstractGetAuthenticationTokenResponse, uses "getsingleusefpruploadtokenv2response4045elemtype". The handle suffixes are hash-like and tied to the compiled type system. If they no longer match its contents, resolution fails and the class cannot initialize.

The fix is to change only the handle strings, to "getsingleusefpruploadtokenv2response0b4fdoctype" and "getsingleusefpruploadtokenv2responsed6ddelemtype". The type system name and everything else stay the same. I could rename the type system instead, but every interface shares that name, so the handles are the part that has to line up. The same kind of update is needed across the sibling interfaces: Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, DynamicScanSummary and DynamicScanDetails, Federation, StackTrace, GroupingProfile, GroupingValue, PermissionGroupList, FolderDescription, and probably more. Each one has to match the handle its type really has in the type system, or that interface stays broken.

A test should load each interface and check that its type field is non-null. It should also check that the document type's element type is the nested response type. Parsing a sample GetSingleUseFPRUploadTokenV2Response through the Factory pins down the fix end to end. The same check belongs on the other interfaces in this type system.